The setup for the not-delivered-reason dialog test copies, line for line, the same preparation used by the delivered-order test and the customer-info test. Each one starts the mock backend, signs in driver 1, grants location permissions and points the socket at a local dead port. Two of them also rebuild the "bill 42 accepted" state: the Room database row, tracking switched on and the tracking bill id set. When the J6 acceptance state or the backend setup changes, every copy has to be edited in step. I want one shared definition of this setup, so the tests that exercise the accepted bill cannot drift apart.

Right now `NotDeliveryReasonDialogTest.setUp` does everything itself. It sets the `beedriver.socket_url` system property, calls `TestSupport.backend()` and `TestSupport.signIn(1)`, and grants fine and coarse location through a Robolectric shadow. It then builds the `bee_driver_db` Room database with main-thread queries, saves an `AcceptedOrder` for bill 42 with fixed coordinates, sets `SocketSingelton.isTracking`, and stores "42" via `UserUtil.setTrackingBillId`. `DeliveredOrderFragmentTest` does exactly the same. `OrderCustomerInfoFragmentTest` repeats the first half.

The customer-info test is the J9 entry point that these delivery screens build on, so I'll put the shared steps there as two public static helpers. `backend()` returns the `MockWebServer`. `acceptedBill()` returns the `AppDatabase` with bill 42 saved and tracking on. A separate support class would also work, and `TestSupport` is the obvious candidate. But this state belongs to the out-for-delivery journey rather than to general sign-in plumbing, and keeping it beside the test that describes the journey makes its purpose clear. Keeping the two helpers apart matters, because the customer-info test itself only needs the backend. It should not get an accepted row in its database.

In this dialog test, `setUp` becomes two calls assigning `server` and `db`. The imports it no longer uses go: `Manifest`, `Room`, `AcceptedOrder` and `RuntimeEnvironment`. `shadowOf`, `SocketSingelton` and `UserUtil` stay imported, probably because the tests or teardown still use them, so I should check before removing any of them. The order of the steps has to stay the same. The socket property must still be set before anything opens a socket, and tracking must be set after the row is saved. The existing tests are what pin this down. If they pass unchanged, the helpers reproduce the old state exactly. The `tearDown` that shuts the server and closes `db` stays as it is.